Several names in the course-action code don't match the fields and types they actually refer to. Examples are the view model's selected-index/message flow, the row identifier on a home course row, and the state that feeds the copy-to-clipboard action. Code that reads these names has to be mentally translated, and callbacks get the wrong mental model. The references should use the real, accurate names so the action handlers read correctly and stay consistent with the screens around them.

CourseActionTask switches on a kind and runs one of several actions. The date-validation branch reads courseTableViewModel.mutableSelectedIndex as its message flow. When the input doesn't match the yyyy-MM-dd pattern, it calls l(null, …) on that flow with the error text. The home-row branch reads row.rowId and hands it to one of two callbacks depending on merged and the hidden-counterpart flag. The default branch builds the clipboard text from EditorState.exportText. These names are being aligned with the actual model: the flow field is _selectedIndex, the row's id is timetableId, and the editor state is TeachingLogUiState with generatedText. Neighbouring code is moving the same way. CourseCard's comment now speaks of TeachingJournalViewModel and TeachingLogUiState, ComposeInvoker's editor branch takes TeachingLogUiState, and CourseCardContent's view model becomes p0.b0_2. So this file has to follow or it won't compile.

I'm only renaming references. The regex check, the error string, the merged/hidden-counterpart routing and the clipboard snackbar task all keep their behaviour. I'm not adding adapter getters under the old names, because that would keep two vocabularies alive. A test should confirm that a malformed date still posts the same message. It should also check that a non-merged row with no hidden counterpart still passes both timetableId and course id to the two-argument callback, and that the copied text equals generatedText.